The agent list tabs break when the system recreates the screen, for example on rotation. Each tab is meant to list one agent level, but that level is only passed through the fragment's constructor, so a tab the system rebuilds cannot tell which level to show. Pull to refresh on the agent list also misbehaves. After a refresh, scrolling to the end does not bring the next agents; with eleven agents the eleventh never shows. When the server refuses a refresh, the spinner keeps turning. Tabs should keep their level across recreation, paging after a refresh should continue correctly, and a failed refresh should end its spinner.

Today AMFragment keeps level_type in a final field that only the one-argument constructor sets, and there is no empty constructor. When the fragment manager rebuilds fragments after a configuration change, it instantiates them without arguments. So a rebuilt tab either cannot be created or has no level to send to agentlist. The usual fix is to keep the level in the fragment's arguments Bundle, because the framework restores that. I keep the String constructor so AgentManagementActivity can still pass each tab's user_level as it does now, and have it also store the level under "level_type" in the arguments. I add a public empty constructor, make the field non-final, and read the level from the arguments in initData. If someone built the fragment through the empty constructor directly, getArguments would be null. The framework path always restores the Bundle, so that only matters for misuse. FranchAMFragment has the same final-field pattern, so it gets the same treatment.

On paging, getListData with is_updata set resets page to 0, while load-more increments page before requesting. After a refresh, the next load-more therefore asks for page 1. Probably the server treats page 1 as the first page, so the eleventh agent never arrives. Setting the refresh page to 1 makes the following load-more request page 2. onStart still resets to 0, and I leave that as it is. In the failure branch, with no body or a non-200 code, the code only decrements page for load-more and calls loadMoreFail. A refresh never clears the SwipeRefreshLayout, so I stop refreshing there when is_updata is true.

Tests should cover three things. After recreating AgentManagementActivity, the level-1 tab still shows its single agent. With eleven agents, a triggered refresh followed by a load-more yields eleven rows. With the server in maintenance, a refresh stops its spinner and leaves the eleven rows in place. A matching recreate check on the franchise store list should confirm that the flagship tab keeps its two rows.